Each activity defines its own anonymous listeners and lambdas for clicks, global-layout changes and posted tasks. In the comment list screen, the keyboard-tracking logic is written inline inside a listener in getKeyboardHeight, mixed in with the registration code. Across the app, the goal is for every callback body to sit in one plain, static, named entry point per screen that takes the activity as an argument, with shared dispatchers routing to them. Behaviour must stay exactly the same: the input bar still moves above the soft keyboard, and back, refresh and input taps still work.

Today getKeyboardHeight assigns observer an inline OnGlobalLayoutListener and registers it on commentInputView's view tree observer. On each layout pass the listener fills a Rect from container.getWindowVisibleDisplayFrame and takes keypadHeight as container height minus r.bottom. If that gap is more than 15% of the height, it stores keyboardHeight as keypadHeight minus dp2px(bottomLayoutHeight) and passes that to setInputLayoutMargin. Otherwise it sets the margin to 0. The body reaches the activity through this@CommentListActivity and closes over it.

This screen is one of several being moved to the same shape. AccountSafeActivity, MainActivity, VideoPlayerActivity and PayActivity are each getting @JvmStatic companion functions that take the activity, or a handler, as their first argument. So I'll give CommentListActivity a real companion object instead of the empty one. Its onKeyboardLayoutChanged(activity) will hold the same keyboard logic, reading activity.mBinding, activity.bottomLayoutHeight and the rest through the parameter. observer becomes GlobalLayoutDispatcher(this, 0), imported from app.comment. The 0 is probably the id the dispatcher uses to choose this entry point. I still need to check inside GlobalLayoutDispatcher that 0 really reaches onKeyboardLayoutChanged for this activity, and that it implements OnGlobalLayoutListener, so the existing field type and the add/remove calls keep working. I'm keeping one shared dispatcher class with static targets, rather than another lambda or a per-screen inner class, because that matches what the other activities are converging on.

I'm also adding onBackClick (finish), onRefreshClick (reset commentPage to 1, then initData) and onCommentInputClick (showInputKeyboard) as static entry points. I still need to find where the back, refresh and input views get their click wiring today. I'll point that wiring at these functions so each action fires once, not twice and not never. Private members stay reachable because a Kotlin companion can see them. Any Java-side dispatcher would still need the members it touches to be visible to it, which is worth checking.

Edge cases carry over unchanged. A null mBinding makes the callback a no-op. A gap exactly at 15% still counts as no keyboard, because the check is strictly greater. The subtraction of dp2px(bottomLayoutHeight) stays where it was. The listener is still registered on commentInputView's tree, and measurement still uses container.

A test should pin the margin behaviour. With a container height of 2000 and r.bottom of 1200, keyboardHeight should be 800 minus the bottom-layout height in px, and that value goes to setInputLayoutMargin. With a gap of 300 or less, the margin should be 0. It should also check that refresh resets commentPage to 1 before initData, and that removing observer later still detaches the dispatcher.